The settings screen's reusable pieces, the permission rows and the info section, take parameters with vague names. The row takes a "model" and a "permissionString", its data carries a "buttonTitle", and the info section takes an "onButtonClick" even though the whole section is tappable. These are being renamed to say what they hold. The settings screen, which builds these rows for camera, microphone, storage, location and notifications, has to follow the new names so the project still builds. Nothing the user sees should change: same texts, icons, permissions and tap behaviour.

Right now the settings fragment builds its list out of small composable functions. Each permission row (CameraAccessOptionView, MicrophoneAccessOptionView, StorageAccessOptionView, LocationAccessOptionView and NotificationsOptionView) calls AccessOptionView with an AccessOption built from string and drawable resources, passed as `model`, and a Manifest permission passed as `permissionString`. The AccessOption itself takes title, description, icon, grantedText, deniedText and `buttonTitle`. Below the rows, InfoSectionView gets `onButtonClick` wired to showInfo(). All of these are named arguments, so once the shared components rename their parameters, every call here stops compiling.

The names are being changed to say what each value is for. `model` says nothing about its type, so it becomes `accessOption`. `permissionString` repeats the type in the name, so it becomes `permission`. `buttonTitle` becomes `settingsButtonText`, since the button sends the user to the system settings. InfoSectionView's callback becomes `onClick`, the usual Compose name for a tappable element. I could drop the argument names and pass things by position so the call sites stop caring about names. But AccessOption has six resource-int fields in a row, and positional ints there would make it easy to swap a granted text with a denied text without the compiler noticing. Keeping named arguments and updating them is the safer choice for readability.

The edit here should be purely mechanical. Every resource ID and Manifest permission in each row stays exactly as it is. The conditional around the notifications row is untouched, along with its comment about the row being left out on some versions, and showInfo() is still the action behind the info section. I'm not touching any values in this file. If a row's resources or permission look wrong, that is a separate fix and shouldn't be folded into a rename.

The renamed parameters are declared where AccessOptionView, AccessOption and InfoSectionView live, and that side needs to change in step. Beyond that, I still need to search the project for any other callers: previews, other fragments, or tests that pass `model`, `permissionString`, `buttonTitle` or `onButtonClick` by name. Any that are missed will fail to compile, which at least makes them easy to find. Since AccessOption is probably a data class, I should also check whether anything reads `buttonTitle` as a property rather than passing it as an argument.

For testing, a successful build covers most of the risk, because named-argument mismatches are compile errors. Beyond that, a UI test on the settings list should confirm that each row still shows its title, its description and the right granted or denied text for its permission. It should also check that the button text still comes from the renamed field, and that tapping the info section still opens the info screen through the new `onClick` callback.